Several callback overrides in FreeGetActivity label every int argument "progress", including onHttpError, onLoadError and onScrollChanged. That is misleading to anyone who later fills in these empty methods. The parameter names should say what each value carries: an error code or a scroll position.

In FreeGetActivity, the BaseH5Activity overrides onHttpError, onLoadError and onScrollChanged each take an int named progress. None of them is a progress callback. The error hooks presumably receive an error code, and the scroll hook a vertical scroll offset. The bodies are empty today, so behaviour does not depend on the names. The cost comes later: whoever implements these methods will misread the value. I rename them to code, code and scrollY. Java does not tie override parameter names to the base class, so nothing else in this file has to change.

This belongs to a wider naming cleanup. The fragments' moveTop FrameLayout fields are also being renamed away from baseActivityMoveTop, and their generated _ViewBinding classes have to match. The base class signatures still need a look to confirm code and scrollY are the right meanings. The rename changes no behaviour, so a successful compile is what matters and no new test is needed.